The ad code uses unreadable names such as e3.b_2, e3.a_2, u2.e_2, u2.i_2 and z2.b_2, with methods named m, n, a and e. Nobody can tell which SDK call is which. The ad callbacks and their callers should use the real Mobile Ads types and method names, with no change in behaviour.

ActivityFormCallback extends e3.b_2 and overrides m(u2.i_2) and n(Object). m clears MainActivity.interstitialAd and n casts its argument to e3.a_2 and stores it. From the way MainActivity uses them, these are the interstitial load callback's failure and success hooks, the loaded interstitial ad, and the load error. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). onAdLoaded keeps its Object parameter and cast so the code does exactly what it does now. The Javadoc should name the new methods and keep its current contract: null after a failure, the ad after a success.

This only renames types and methods, so the callers have to change with it. MainActivity.interstitialAd becomes an InterstitialAd, and the calls to e3.a_2.b, e, MobileAds.a and AdView.a become load, show, initialize and loadAd. The z2.b_2 listeners become OnInitializationCompleteListener. I will leave the load-then-check-null flow in MainActivity as it is. A test should check that onAdFailedToLoad nulls the field and that onAdLoaded stores the same instance it receives.